The Realm mediator for the Bible database module calls every static helper on the Verse, BibleTextAddedData and ParsingData proxy classes through one opaque overloaded name, `a`. Which operation runs (detached copy, copy-or-update, column info, expected schema info, insert-or-update for one object or for an iterator) depends only on argument types. That makes the mediator hard to read, review and debug. Each call site should say plainly which proxy operation it performs. The dictionary database mediator has the same problem. Runtime behaviour must not change.

Today the mediator dispatches on the model class in several methods and forwards each case to a static method on the matching proxy class. Every one of those forwards is spelled `a`. The detached-copy path passes the object, a zero, `currentDepth` and `imports`. The copy path passes `realm`, the object, `update` and `cache`. Column info passes `schema`. The schema-info map passes nothing. The two insert paths pass `realm`, then either the object or the iterator, then `cache`. Java resolves all of these only by arity and parameter types. The code works, but nobody reading a branch can tell which operation it is without checking the proxy's signatures.

Both the detached-copy and the copy-or-update calls take four arguments. The single-object and iterator insert calls both take three. Only the static types separate them, so a small cast change could silently pick a different overload. With distinct names that risk goes away.

I want each call to use the name of the operation it performs: `createDetachedCopy`, `copyOrUpdate`, `createColumnInfo`, `getExpectedObjectSchemaInfo` and `insertOrUpdate`. `insertOrUpdate` stays overloaded on object versus iterator, which is natural and unambiguous. I could keep `a` and add comments at each site, but comments drift and the call itself stays opaque. Routing through reflection or a lookup table would add runtime cost and lose compile-time checking. Renaming the targets keeps the same static dispatch and the same arguments in the same order, with no behavioural change.

The catch is that the mediator only compiles if the three proxy classes actually declare methods under these names with matching signatures. I probably have to rename the static methods in those proxy classes at the same time, and check whether anything else in the project still calls them as `a`. The dictionary mediator needs the same treatment for MorphEntry, GreekEntry and HebrewEntry, and so do their proxies. Any other module mediator that follows this pattern should be checked too.

The surrounding logic stays as it is. The `clazz.equals` chains, the superclass lookup for proxies, the `getMissingProxyClassException` fallback and the three-entry `HashMap` built fresh on each call are all unchanged. So is the rule in the insert path that the iterator form runs only when `iterator.hasNext()` after the first element. The comments that talk about ending at `d` refer to something whose meaning is unclear. They may deserve a look, though they do not affect compilation.

A test should pin down that behaviour is identical after the rename, for all three model classes in both the Bible and dictionary modules. It should cover:
- copying a new object into a realm and reading it back;
- copying a managed object out, checking that the detached copy has the same field values;
- inserting a single object, then a collection of two or more so the iterator overload runs;
- confirming that the schema-info map holds exactly the three expected classes;
- confirming that column info can be created for each class;
- confirming that an unknown class still raises the missing-proxy exception.